The game list tab screen is written against names that are unclear and do not match the support library's public API: the pager adapter's base class, its item and count methods, and the calls that link the pager and the tabs. It also imports the event logger from a package the rest of the app is moving away from. The screen should build against the standard support-library classes and the shared analytics logger. It should behave as before: one page holding the game list, with swiping and tab taps kept in step.

Today the activity builds its pager adapter on android.support.v4.app.n. It overrides a(int), which returns gameListFragment at position 0 and null for any other position, and b(), which returns 1. It links the two views with viewPager.a(...) and tabLayout.a(...). These short names say nothing about what they do, and they do not match the support library's public API. The event logger also comes from com.bralerix.inputmethod.tracker. The related files now use com.bralerix.inputmethod.analytics.EventLogger, so this import has to follow.

The fix keeps the behaviour and uses the public names. The adapter extends FragmentPagerAdapter and overrides getItem and getCount with the same bodies, and I update the Javadoc so it names them. For the links I use addOnPageChangeListener and addOnTabSelectedListener, not the older set-style setters. The add forms register alongside any other listener instead of replacing it, which fits the comment that the two views are linked both ways. FragmentPagerAdapter is the right base rather than the state-saving variant, because there is a single fragment held in a field. getItem returning null for other positions only matters if the count grows. With getCount at 1 that never happens, so I leave the switch as it is.

For the logger, I still need to check that every EventLogger call in this file matches an overload on the analytics class: logEvent with a label, with params, or with an extra, plus logEventNow and logAction. The other imports, AdManager, InterstitialAdLoader, App and AnalyticsManager, stay as they are. A test should check three things. The activity starts and shows the game list at position 0. getCount is 1. Selecting the tab and swiping the pager keep each other in sync.